When the player screen closes or the source loading for a post is otherwise cancelled, the load job swallows the cancellation and quietly returns an empty poster list. Cancellation should propagate normally so the coroutine actually stops. Genuine fetch failures should still fall back to an empty list.

SourceLoadJob is a suspend function of CoroutineScope that wraps the remote fetch in runCatching and calls getOrDefault(emptyList()). The fetch uses activity.postId and passes "serie" when autoPlayEnabled is set, otherwise "movie". Because runCatching catches every Throwable, a CancellationException from the suspending call is caught too. It gets turned into an ordinary empty result. The caller then treats a cancelled load as a successful load with no posters, and structured cancellation is broken.

I want to keep runCatching and its empty-list fallback for real errors. Before getOrDefault I'll add an onFailure step that rethrows the exception when it is a CancellationException. That is smaller than swapping in a try/catch that lists specific exception types. This needs the kotlinx.coroutines CancellationException import. Nothing else in the file changes. A test should cancel the job during the fetch and check that cancellation propagates. A second test should check that a non-cancellation exception from the repository still yields an empty list.